The repository's user-info response handlers each parse the protobuf payload into a temporary local named `proto` and then wrap it in a success resource on the next line. The same two-line pattern appears in four places and only adds noise. Tidy these handlers so each success path reads as one direct statement, with no change in behavior or error handling.

In four response callbacks the code checks that `byteArray` is not empty and builds a `ProtoBufferParser`. Inside a try block it calls `parser.getUserInfo(byteArray)`, stores the result in a local `proto`, and assigns `Resource.success(proto)` to `userInfo.value`. The local is used once and serves no purpose, so I inline the parse call into the `Resource.success` argument in all four places. I considered pulling the whole parse-and-catch block into a shared helper, since the repetition invites it. But the catch branches differ: the `ViaException` codes are "17" in some handlers and "22" in another, and at least one logs and reports through onFailure with a translated registration message. A helper would need parameters for all of that, which is a bigger step than this cleanup.

Inlining keeps the order of evaluation the same. `getUserInfo` still runs inside the try, so an `InvalidProtocolBufferException` is still caught before `userInfo.value` is touched, just as before. The empty-array guard and the catch branches stay as they are. Nothing outside these handlers needs to change. Existing tests, if any, should still show that a valid payload yields a success resource and that a malformed payload leaves `userInfo` unset on the success path and goes to the error handling.